The image recognition helper no longer matches the current APIs it calls. The request body, the recognition result, the `TaskService.TaskResult` fields and the task service's `addTask` signature have all changed. The helper should build, register and report a recognition task against those current definitions again.

Right now `runImageRecognition` does four things. It builds an `ImageRecognitionBody` with a read-only `listOf` for the origin image. It treats the call's result as non-null. It sets `taskResult` through an `isFinish` argument. It calls `addTask` with `isSilent` and `showResultPop` named arguments. The related sources have moved on: sibling helpers like `referImageToImage` now force-unwrap the result with `!!` and call `addTask(result.taskId, 1)` with just two arguments. So this file probably breaks in the same places, and I'll bring it into line with that shape.

Here is what I'll change. I'll pass a `mutableListOf`, since the body probably expects a mutable list now. I'll add `!!` on the result, following the sibling pattern, rather than handling a nullable result. A null result will throw instead of failing silently. `TaskResult` should be set with `taskStatus = "1"`. The `addTask` call drops the extra flags. Whether the task service still shows a result pop by default needs a look. The ordering is unchanged: the task id is stored before registration, and the callback still runs on `Dispatchers.Main`. A test should pin down that ordering, the status value "1", and `UIStatus.RECOGNIZING`.